Our view-binding classes (CouponsBinding, InstantDetailFragmentBinding, BookmarkListFragmentBinding, SettingsLibrarySetLocationFragmentBinding and others) find their child views through `c_2.p`. That helper sits in the image-loading library's `com.bumptech.glide` package and has an unclear name. It is hard to read, and it ties layout binding to an unrelated library. Binding classes should use the standard AndroidX view-binding child lookup.

Nothing else should change:
- every binding checks the same IDs, in the same order;
- the nested binding stays where it is;
- the missing-view failures behave as they do now.

In `CouponsBinding.bind`, each required child is fetched by calling `c_2.p(rootView, id = R.id.…)`, and the result is cast to its widget type. The results are nested null checks. They run `app_bar`, `collapsing_app_bar`, `collapsing_toolbar_floating`, `contents`, `gmp_coupons_remove_expired_button`, `gmp_progress`, `gmp_recycler`, `gmp_scroll_view`, `no_item`, `root_layout`, and finally `sesl_floating_toolbar_layout`. The other bindings use the same helper:
- `InstantDetailFragmentBinding` and `SettingsLibrarySetLocationFragmentBinding` throw a `NullPointerException` with "Missing required view with ID: " plus the resource name.
- `BookmarkListFragmentBinding` breaks out of a labelled `missingId` block.

The only thing wrong is the lookup call. It is an unclear name in an image-loading package, doing work that belongs to view binding.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape as `c_2.p`: a root view and an id in, a nullable `View` out. That means every call site keeps its cast, its null check and any `id =` assignment. I considered calling `rootView.findViewById` directly. I'm not doing that because it also matches the root view itself, while the AndroidX helper searches only the children of a `ViewGroup`.

That difference matters here. The comment in `CouponsBinding` says `rootLayout` is a separate `CoordinatorLayout` found by ID, not the root, and that the root must be a `FrameLayout`. I still need to check what `c_2.p` does when the root carries the requested id. If it also searches only children, the swap changes no behaviour. If it matched the root, a layout relying on that would start failing the null check. `CouponsBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I'll confirm the dependency. In the other classes, only the import line and the lookup calls change. They keep implementing `a_2`; that interface is a separate matter and I'm not touching it.

The edge cases to watch are ordering and nested bindings. In `CouponsBinding`, `GmpNoItemBinding.bind(noItem)` runs before `root_layout` and the floating toolbar are checked. A broken `no_item` subtree therefore fails inside the nested binding first, and that order must stay. The same holds for:
- `InstantDetailDeveloperInfoItemViewBinding.bind` running before `no_item` in the instant detail binding;
- `ActionModeViewBinding` and `CommonNoItemViewBinding` in the bookmark list binding.

Views typed only as `View` stay uncast: `noItem` in `CouponsBinding`, `background` and `developerInfoView` in the instant detail binding, and `actionModeView` and `noItemLayout` in the bookmark list. This is a mechanical rename, so the risk is a missed call site. After the edit I'll search the project for remaining `com.bumptech.glide.c_2` imports and `c_2.p(` calls in binding classes. Other files beyond these four probably need the same treatment. If nothing else uses `c_2` afterwards, whether it stays is a separate question.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views. For each required id, I'd remove or rename that view in a test layout and assert that binding fails. In the classes that throw, the message should name that resource. A test should also fix the ordering: when both a nested child and a later required view are missing, the nested binding's failure is the one reported. Finally, one case should give the root view one of the required ids but leave no matching child, and assert the lookup does not accept the root.